The response classes map their JSON keys with an annotation whose name is unclear, `c_2(a = ...)` imported from `com.google.gson.a`. We want every response field, including the dispatch list, to use Gson's standard serialized-name annotation. The key mappings should stay readable and keep working against the normal Gson library.

Today `DispatchListDataResp` imports `com.google.gson.a.c_2` and marks `workOrderDispatchList` with `@c_2(a = "workOrderDispatchList")`. The name says nothing about what the annotation does. I still need to check whether it resolves against the Gson artifact we depend on. It probably does not, in which case the class would not compile there. Gson's public `SerializedName` does the same job, so I swap the import and write `@SerializedName("workOrderDispatchList")`. The JSON key stays exactly the same. The field name already matches the key, so I could drop the annotation and let Gson match by field name. I keep it explicit instead, so a later field rename or code shrinking cannot silently break the mapping.

The same pattern runs through many response classes, such as `TaskCountResp`, `CompelDataResp`, `ATPListDataResp` and `StationDataResp`. I convert them all together and then search the project for any remaining `c_2` uses. A test should deserialize JSON containing `workOrderDispatchList` and check that the list is populated. It should also check that a payload without that key leaves the field null rather than an empty list.